The on-demand ExoPlayer binder misbehaves in several ways. Calling lock(true) while the wake or Wi‑Fi lock is already held releases it. With gapless playback on, going back or jumping to a playlist index can crash before a pending player exists. A source that fails to build leaves isPlaying stuck at true and reports no error. A slow, superseded start can still attach its source to the player. The local file and raw-resource probes leak open handles. The configured stream interceptors are ignored for playback requests. All of these should behave correctly.

The clearest bug is in lock(). Its else branches test only whether the lock is held. So when lock is true and the wake lock is already held, the first test fails and the else branch releases it. A second lock(true) while streaming therefore drops the CPU and Wi‑Fi locks mid-playback. The fix is to make each release branch also require that lock is false. Then lock(true) with a held lock does nothing, and lock(false) with a free lock does nothing too. A test should call lock(true) twice and check both locks are still held, then call lock(false) and check both are released.

previous() and setCurrentPlaylistIdx() stop exoPlayerPending whenever enableGaplessPlayback is set. The pending player is probably created lazily, so there is a window where it is null and these calls throw. Adding a null check is enough. If nothing is pending there is also no stale prepared item to clear, so skipping the reset of exoPlayerPendingReady is harmless.

The streaming worker builds the media source off the main thread and then posts attachment to mainThreadHandler. The only guard is exoPlayer being null. If a new start has replaced the streamer thread meanwhile, the old runnable still attaches an outdated source on top of the newer one. I capture Thread.currentThread() before posting and have the runnable return unless streamer is still that thread. This is simpler than adding a generation counter, since streamer already identifies the active start. I should confirm that every new start does assign a fresh thread to streamer. A test should start item A, start B before A's runnable runs, and check that only B's source is attached.

In the catch block, the current comment admits that starting stays set, so isPlaying keeps reporting true until some unrelated state change. I clear starting next to stopping. That alone stops the lie in isPlaying, but the UI and any retry logic would still never hear about the failure. So I post to the main handler a call into exoPlayerEventListener.onPlayerError with ExoPlaybackException.createForUnexpected wrapping the exception. Posting keeps the listener on the same thread as the real player callbacks, and the exception must become final for the runnable to capture it. I still need to check that onPlayerError copes with a player that never prepared. A test should force source construction to throw and then assert that isPlaying is false and that the error path ran.

The FileDataSource and RawResourceDataSource opens only confirm that the target exists and resolve the URI; the factories built later open their own instances. The probe instances are never closed, so each start leaks a file descriptor or asset handle. Closing right after the open fixes that. For the raw resource, an open failure still reaches the outer catch, so behaviour there does not change apart from the new error reporting.

Finally, the OkHttp client for playback is rebuilt with HTTP/1.1 only, but it drops the stream interceptors the binder keeps. Any headers or auth those interceptors add are missing from playback requests. I switch to keeping the builder, adding each interceptor from streamInterceptors, and then building. Adding them as application interceptors matches how they are probably meant to be used, but I should check how they are registered elsewhere. A test with a recording interceptor should confirm that it sees requests for both HLS and progressive URLs.